Presenter and activity base classes expose internal hooks and lifecycle callbacks as public, so any class can call things like `loadData`, `getSeries`, `onResume` or `onPause` directly. These should only be reachable from subclasses or the same package. That keeps the API surface honest and stops outside code from driving lifecycle or loading by hand.

In SeriesPresenter, `getObservable`, `getSeries` and `loadData` are public. None of them is meant as outside API. `getObservable` builds an observable that reads mLookup, mSortOrder, mFallbackLanguage and mIsRelatedSeries only at subscription time, which makes it easy to misuse from outside. `loadData` calls `mView.setLoading()` when reloadData is false and a view is attached. `getSeries` hands out the live mSeries list. The same looseness runs through the activity hierarchy, where the lifecycle overrides and hooks like `isSetTheme`, `useKeyboardUtil`, `castPresent` and `evaluateSearchResult` are public. I'm making all of these protected, not package-private, because subclasses probably still override or call them, and protected keeps both subclass and same-package access.

Java rejects an override that narrows visibility. The Android lifecycle methods are protected in the framework, so matching them is fine. I still need to confirm that `createPresenter` is not public in the presenter-activity base it overrides. I also need to search for callers of `loadData`, `getSeries` and `getObservable` that sit in other packages and are not subclasses, because those would stop compiling. The check that matters is a clean build with unchanged runtime behaviour, since this is a visibility change only.